In the home project list, some projects show a badge that is not theirs. The badge should be "off shelf", "ended" or "signing up" only when the project's own status or start-date count calls for it. Otherwise the row should have no badge. A stale badge misleads users about whether they can still sign up.

In AdapterHomeProject's getView, the badge on holder.ivTop is set by a chain of checks. STATUS 2 gives xiajia, STATUS 3 gives yijieshu, and a positive TRIPSTARTDATENUM gives baomingzhong. When none of these match, nothing touches ivTop. Because the list recycles rows through the holder, such a project keeps whatever image the view last held, often another project's badge. The comment says the first match is the one shown but says nothing about the no-match case, so the cause is the missing fallback.

I'll add a final else that clears the image with setImageDrawable(null) and update the comment to say no match means no badge. Clearing in the else keeps the chain readable. The goods list adapter has the same recycling problem, and there the fix clears ivStatus before its checks. That is an equivalent approach. Other adapters probably need a look for the same pattern. A test should bind a badged project and then an unmatched one (STATUS not 2 or 3, TRIPSTARTDATENUM zero or negative) to the same view, and check that ivTop ends up with no drawable.